The important-sections adapter, like the other Firestore list adapters in the app, does not build against the public FirebaseUI and RecyclerView APIs. It takes an options type named `e`, extends a holder type `RecyclerView.x`, overrides methods named `a`, and hands click listeners an `f_2` snapshot. None of these names match the libraries' real classes and callbacks. The adapter should compile against the published APIs, still inflate and bind its rows as before, and still report clicks to listeners with the clicked row's document snapshot, so that list screens keep working.

This adapter extends the raw `FirestoreRecyclerAdapter`. Its constructor takes an `e` options object, and it declares two `a` methods marked `@Override`: one returns a `RecyclerView.x` and delegates to `createViewHolder`, and the other casts the holder and model and calls `bindSection`. The holder class extends `RecyclerView.x`. Its click handler reads a position from `e()`, drops the click at `RecyclerView.NO_POSITION` or when no listener is set, and otherwise passes `e().a(position)` cast to `f_2` to `onItemClick`. It is unclear what these short names are meant to be. They are not the public FirebaseUI or RecyclerView names, so the `@Override` annotations cannot bind to anything real and the class does not compile.

The fix is to map each name to its public counterpart. The options become `FirestoreRecyclerOptions`, the holder type becomes `RecyclerView.ViewHolder`, and the two callbacks become `onCreateViewHolder` and `onBindViewHolder(holder, position, model)`. The position read becomes `getAdapterPosition()`, and the snapshot comes from `getSnapshots().getSnapshot(position)` typed as `DocumentSnapshot`. The imports change to match, and so does the parameter type of `OnItemClickListener.onItemClick`.

One name cannot just be kept. `RecyclerView.Adapter` already has a public final `createViewHolder(ViewGroup, int)`. With the real base class in place, the helper here has the same signature, so the compiler would reject it as an attempt to override a final method. I am renaming the helper to `inflateViewHolder` and having `onCreateViewHolder` call it. I considered inlining the inflation into `onCreateViewHolder` instead. The separate helper keeps the structure the other adapters share, and it keeps the covariant `ImportantSectionViewHolder` return type, so I am keeping it.

I am also keeping the raw `FirestoreRecyclerAdapter` and the `Object` model parameter rather than making the class generic over `Item_model_App_Importent_Section` and its holder. Making it generic would be cleaner, but it would change every call site's options type and the bind signature. The goal here is only to compile against the real APIs without changing behaviour. The casts inside `onBindViewHolder` stay, along with their ClassCastException caveat. With a raw adapter, the `(DocumentSnapshot)` cast on `getSnapshot` is what gives the listener its typed argument.

For edge cases, the `NO_POSITION` guard stays unchanged. That matters because `getAdapterPosition()` can return it while a row is being removed, and indexing the snapshot list with it would fail. The listener null check also stays. The layout inflation still passes `parent` with `false`, so layout params apply but the view is not attached twice. Several sibling adapters follow the same pattern: employment news, districts, app notifications, and probably more. They need the same renames, including the `createViewHolder` collision. Any activity or fragment that implements one of these `OnItemClickListener` interfaces with an `f_2` parameter will probably need its signature moved to `DocumentSnapshot`; I still need to check those call sites. The same goes for the code that constructs options objects and passes them to these constructors.

For tests, the first check is that the module compiles with the overrides actually binding. Beyond that, a test should pin down three things. `onCreateViewHolder` must return an `ImportantSectionViewHolder` built from the important-sections layout. A click on a bound row must call the listener once, with the snapshot at that adapter position and the same position number. A click on a holder whose position is `NO_POSITION`, or a click with no listener registered, must call nothing and must not touch the snapshot list.